Loading the tile sheet, rooms and tile tables from bundled resources leaves every DataInputStream it wraps open after reading. On a phone, unreleased resource streams waste scarce handles and memory. Each load should release its stream once the data has been read, whether or not the read succeeded.

In ResourceManager, each loader wraps the resource InputStream in a DataInputStream. It reads through TileMap.read with TileMap.readImage, or through TileLayer.read, or through LookupTable.readFrom. It then checks the result for null and carries on, and nothing ever closes the stream. I want to close it right after the last read and before the null check, so it is released on both the failure return and the success path. Close throws IOException, and these methods probably don't declare it. Close failures are not useful to the caller, so I catch and ignore them inline rather than change the signatures. Closing the DataInputStream also closes the underlying stream.

A try/finally around each read would also work. The read calls appear to return null on failure rather than throw, so an inline close after them covers what matters with less restructuring. That is worth confirming for all three read methods. Separately, TileMap.readImage uses a plain read for the image bytes, which can return fewer bytes than asked for from a packed resource, so it needs to become readFully. A test should feed TileMap.read and TileMap.readImage a stream that delivers at most 100 bytes per read and check that a known pixel of the image comes back intact.